The document-detail panel that the drawing-list screens open is called DocDetailDialog. It is not a dialog: it is a view attached to the host activity's llyt_root layout and shown or hidden with show() and hide(). The misleading name makes back-press handling and lifecycle code harder to follow. Every screen that uses this panel should refer to it by a name that matches what it is, with no change in behaviour.

Right now DeptDrawingListFragment's back-press handling checks the current tab. On tab 0 it asks DeptDwgDrawingListFragment for getDetailDialog(). On tab 1 it asks PdfDrawingListFragment for getDocDetailPopup(). In both cases, if the panel is non-null and isShown(), it calls hide() and consumes the event. Each panel is built with the activity and the RelativeLayout found at R.id.llyt_root, so it lives in the view hierarchy. The DocDetailDialog name is simply inaccurate.

I am renaming the class in the common ui.view package to DocDetailView and updating every user in one pass. That covers the imports, the fields, the getter return types, and the constructor calls in PdfDrawingListFragment, DeptDwgDrawingListFragment, DwgFileBaseFragment and this fragment. The getter names stay the same, so callers only need a type change. Renaming the getters as well would widen the change for no gain. I still need to search the project for any remaining references to the old name. The check should confirm that back press still hides a visible panel on either tab and otherwise falls through as before.